The headless test data can only show the title screen. Choosing 新游戏 has nothing to load: there is no map file and no scene file, and the animation file has just one frame set and the title effect. The UI draw calls expect animations 0..3 to be the marker, portrait, item and status sets, and they do not exist. The generated data should be enough for a new game to open scene 0: a walled map, a three-hero party with walk animations, and one of each kind of scene actor, with titles for them. Then tests can check walking, collisions, the camera and actor classes.

Today writeAnim writes one frame set, id 0, which is squares of 4, 8, 12 and 16 px on a 16x16 PNG. It then writes one TileMap with four cells, actions a that show frames 0..a for 2 ticks each, one box of each kind, no effects, and effectAnimId 0. The data generator writes no map.bin and no scene.bin. The game side now reads scene.bin block 0 at startup for classTypes, classFlags, heroClasses and portraitFrames. It runs newGame in state 0 and updateMap in state 4. drawAnimation indexes tileMaps[set] directly for the UI sets 0..3. So the title effect can no longer be TileMap 0, and the missing files have to exist before startup gets past loading.

For anim.bin I declare six frame sets but write only four here: 0 for the squares, then 1 hero, 2 enemy and 3 NPC. Sets 4 and 5, floor and wall, come from map.bin. That means 4 → 0x607050 and 5 → 0x503020. The hero is 16x24 blue, the enemy 20x20 red and the NPC 16x20 green. Each of these has a full frame and an inset "step" frame. There are eight TileMaps. Maps 0..4 are all the square-growing effect, so the UI sets 0..3 have something drawable and 4 is the title effect. The trailing effectAnimId becomes 4. Map 5 is the hero with 12 actions, 6 the enemy with 8, and 7 the NPCs with 6. Actions 0..2 stand on cell 0 and the rest alternate cells 0 and 1. Cells are anchored at the feet, at (-w/2, -h).

Writing eight TileMaps by hand the way the single one is written now would be unreadable. I plan two helpers. One builds a FrameSet record from rects and a one-colour PNG. The other lays out a whole TileMap from cell offsets and per-action cell lists. The helper must keep the existing byte layout. Offsets are masked to 9 bits for the packed cell word. Action frame offsets accumulate in shorts, 2 per frame, followed by the total and the frame count. Every frame after the first carries 0x2000. Both boxes take the same values and the effect count is zero. The negative offsets are the edge case here, since the 0x1ff masking is what keeps them intact.

map.bin gets one 30x20 map of 16 px tiles. It has a border of tile 1 carrying flag 1 around a tile-0 floor, an obj layer of -1, and the two tile frame sets at the end after the six set offsets. scene.bin is a run of blocks, each a count of rows that are length-prefixed shorts. Block 0 holds the class tables for eight class ids. Block 1 holds three party rows: heroes 0..2, flags 8|16, draw pass 50, animation 5. Block 2 is scene 0. It has map 0, music 0 and a start of (80, 160), then rows for a villager with event 0, a wanderer, a critter, a chaser, a trigger zone, an item state and battle 8.

gameData's tag list grows from one title to seven. With showTitles now on by default, the three heroes and the four scene creatures each need a title. The titles are 勇者, 剑客, 术士, then 村长, 游侠, 野兔 and 山贼.

A test should pin down several things. After 新游戏, sceneIndex is 0, partySize is 3 and the hero stands at (80, 160). Pixels show the hero blue, a wall brown and the floor grey-green. Actors 3..9 should be Stationary, PatrolEnemy, Follower, Hero2, BattleState, BattleScene and ItemState. Holding a key walks the hero in the right direction: actions 3, 4 and 5 while walking, and 0..2 once released. The villager stops the hero at y 112, and the wall stops him at x 20. The camera starts at (0, 40) and follows the hero within the map's edges.